The audio code hardcodes the 16 kHz sample rate as the literal 16000 in many places: recording, playback, duration math, silence timing and WAV headers. It also passes bare integers for the channel, encoding and audio source settings. The goal is for every place to take the rate from the one project-wide definition and to use the named Android constants, so the settings read clearly and cannot drift apart.

In AudioRecorder, the duration getter divides `samples.size()` by 16000. The start routine calls `AudioRecord.getMinBufferSize(16000, 16, 2)` and builds `new AudioRecord(1, 16000, 16, 2, ...)`. A comment is the only thing explaining that 16 means CHANNEL_IN_MONO and 2 means ENCODING_PCM_16BIT. The same magic numbers show up in AudioPlayer, PlaybackWorker, RecordingWorker, the WAV writer in CatUiUtils and the segment labels in AppUiKt. `SpeechFeatures.SR` in app.insight is probably the rate the feature extraction expects. Pointing all of these sites at it ties capture, playback and analysis to one value. I'll swap the ints for `AudioFormat.CHANNEL_IN_MONO`, `AudioFormat.ENCODING_PCM_16BIT` and `MediaRecorder.AudioSource.MIC`, then drop the comment that only decoded them.

I am leaving the `Math.max(minBufferSize, 16000)` floor alone. That 16000 is a byte count, half a second of 16-bit mono, not a rate, and its comment stays. Tying it to SR would change its meaning. In the duration getter, SR is an int, but the cast on `samples.size()` keeps the division floating-point. Behaviour should stay the same as long as SR is 16000, and I still need to confirm that. A test should pin the duration for a known sample count, for example 24000 samples giving 1.5 s. It should also check that the recorder and player agree on rate, channel and encoding.